Presenters and models across both app packages compare the server's response code against the literal 2000 to decide whether a request succeeded. Success should be defined once in shared app configuration, so the meaning is clear and any future change lands everywhere consistently.

In SmartPresenter, a non-null bean whose code is 2000 goes to mView.SuccessData. Any other code goes to mView.ErrorString with the server's message, and a null bean gets the fixed busy message. The same bare 2000 sits in many presenters and at least one model, in both the sihaigongkao and wheateandtest packages. Nothing ties these copies together, so one could drift unnoticed. I want a single named success code in the shared AppConfig in com.bralabex.wheateandtest.appconfig, which both packages can import. I prefer it over a per-app config like XmAppConfig, because the success code is the same server contract for everyone.

The branching must stay exactly as it is. Only the literal is replaced, so null handling and the error paths do not change. I need to import AppConfig in each file and search for every remaining 2000 comparison. Comments still mention 2000, and that only stays accurate if HTTP_OK equals 2000, so a test should pin AppConfig.HTTP_OK to 2000.